The explore screen calls RecyclerView and adapter methods through unclear one-letter names such as `adapter.a(...)` and `.j(0)`. This hides what the code does and makes the chat-highlight refresh and the scroll-to-top hard to review. The calls should use the real RecyclerView API names, and behaviour should stay the same.

In ExploreFragment, `highlightChat` calls `adapter.a(position, presenter.getCount() - position)` so that every row from the given position to the end rebinds. The comment says this notifies the rows from position to the end. `scrollToTop` casts the content view to RecyclerView and calls `j(0)`. A reader cannot tell that one is `notifyItemRangeChanged` and the other is `smoothScrollToPosition`. I'm mapping each call to its named method: `notifyItemRangeChanged` and `smoothScrollToPosition(0)`. I'm not switching to something else the code might suggest, such as `notifyDataSetChanged` or an instant `scrollToPosition`. Either would change behaviour: a full rebind, or a jump with no animation.

The same mapping applies across the codebase. TrendingFragment, ResourcePickerFragment, MomentFeedView, SearchListView and GroupMembersView use the same short calls. The `RecyclerView.g` and `RecyclerView.d0` types in GroupNoticeContainer, FriendMomentView and PagerViewHolder need the same treatment, as do any other files that still use short names. Argument arithmetic stays exactly as it is, including the count passed for `position`. A test should check that `highlightChat` notifies the range from `position` with count `getCount() - position`, and that `scrollToTop` smooth-scrolls to 0 only when the content view is a RecyclerView.